The async tasks in the admin and peripheral fragments get their dialog and progress messages from a separate StringRes holder instead of the library's generated R.string resources. This duplicates the lookup path. The messages should resolve from the standard Android resources so strings are defined and localised in one place.

RemoveUserTask currently imports de.solnotia.intercomlib.StringRes. It passes StringRes.removing_user to ResourceStrings.getResourceString in onPreExecute. It passes StringRes.remove_user_failed in the failure branch of its post-execute handler. The sibling tasks follow the same pattern: SaveFavoriteTask, EditSaveTask, BaseSaveTask, ConnectTask, PeripheralActionTask and ApplyDetailTask. I want every one of them to refer to R.string instead, so the string IDs come from the generated resource class.

I'll swap the import to de.solnotia.intercomlib.R and change each reference to R.string with the same name. The resource names stay as they are. That means each key, such as remove_user_failed or removing_user, has to exist in the library's strings.xml under exactly that name. I'll need to check this for every key, including the camelCase ones like favoriteSaveError. ResourceStrings.getResourceString probably takes the integer ID, so its signature needs a look to be sure the types match. The dialog flow itself doesn't change. Once StringRes has no remaining users it can likely be deleted. A build plus a check that the progress and failure dialogs show the expected text is enough verification.